Result codes such as the cancel code, I/O-failure code and success code are written as bare integer literals scattered across the upload and download code. That makes them hard to find, easy to mistype, and able to drift apart. Each code should have one shared, named definition that every caller refers to, with the numeric values that listeners see staying the same.

In UploadManager, the cancel path builds a DownloadResult with success false and code -5001 written inline. The comment beside it also promises listeners that value. DownloadTask passes -5103 to notifyFailure, and UploadRunnable sets 200 on success, so the same convention of literal numbers is repeated in several classes. I want one common class in the common package next to CallbackDispatcher that holds named constants. Each call site then points at ERR_CANCELED, ERR_IO_FAILED or CODE_OK. I'm not replacing the int codes with an enum, because the builder and notifyFailure take plain ints, and callers probably compare against the raw numbers.

The main point is that each constant must keep exactly its current value, -5001, -5103 and 200. Otherwise callbacks change without anyone noticing. The comment mentioning -5001 stays accurate only if ERR_CANCELED is -5001. I'll grep for other literal codes that still need converting. A test should cancel an upload and check that the listener gets code -5001 exactly once.